The data binding classes register their views with raw integer literals such as 2131232459 instead of symbolic resource IDs. Those numbers only hold for one particular build's generated resource table. As soon as resources are added, removed or renumbered, the bindings silently look up the wrong views, or none. The view mappings should follow the real layout IDs whatever their numeric values turn out to be.

In the card binding (ItemCardBinding3), the static block fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Slot 0 is the root and is found by its tag. Those integers are resource IDs frozen at one point in time. Android assigns them at build time, so any change to the resource set can move them. mapBindings would then put the wrong view, or null, into a slot, and the typed fields would break at runtime without any compile error. The fix is to reference R.id constants from com.evvotix.guanxiaoai.R: title_tv, parent_right_arrow_iv, item_background_layout, update_time_tv, current_date_tv, title_order_amount, tv_order_amount, title_number_of_orders and tv_number_of_orders. I need the R import for that. Slot numbers and their order must stay exactly as they are, because the constructor reads the bindings array by index.

The same pattern runs through many binding classes. 2131232459 in particular recurs everywhere, and it is title_tv. So I convert every one of them consistently, adding the import where it is missing; ImageCardBinding already uses R.id for some entries. I have to confirm that each literal maps to the ID its layout actually declares. A useful test inflates each layout and checks that every binding field is non-null and is the view with the expected ID.